Reporting a comment or a reply from the post comments screen files the report against the whole post as a "status", not against the comment or reply the user picked. After a reply is reported, its entire parent comment row disappears. Reports should target the chosen comment or reply by its own id, and reporting a reply should hide only that reply.

Right now both the comment menu and the reply menu in FeedPostCommentsFragment pass feedPost.getId() with type "status" to ReportAbuseFragment.newInstance, so the backend records the post as the object being reported. The callback then calls mAdapter.removeItemAtPosition on the row, which is fine for a top-level comment but wrong for a reply: the reply lives inside the parent comment's row, so removing the row also removes the parent and its other replies. For a comment I pass feedPost.getComment().getId() with "comment". For a reply I take getReplies().get(replyPosition).getId(). In the callback I remove that reply from the parent's reply list and call updateItemAtPosition with the feedPost, so the row redraws with one fewer nested reply.

The media comments and single-media comments fragments share the same report code, so they need the same fix. A test should report a reply and check that the report's object_id is the reply's id, that the item count is unchanged, and that the nested layout is empty. It should then report the parent comment and check its id, that report_type is "comment", and that the row is gone.